Every Robolectric test of the settings app starts the app activity the same way, finds the Compose root view the same way, and writes its own idle and click helpers. This is copied across many test classes and has begun to drift: some helpers fail with a bare null-pointer error when the text is missing, others dump the screen. The setup screen test needs its preference set before the app starts. I want one shared way to start the app, settle the screen and click by text that all these tests use, with a clear failure message when the text is absent.

Right now SetupScreenTest builds FlorisAppActivity through Robolectric.buildActivity(...).setup(), pulls the ComposeView out of android.R.id.content, and defines a local click that does view.find(text)!!.click() and then idles the main looper through shadowOf. ThemeEditorTest, DictionaryScreenTest, LocalizationScreenTest, UserDictionaryScreenTest and ExtensionScreensTest each keep a private copy of the same activity, view, idle and click, while SubtypeDeleteTest keeps the activity and view and an indexed click that idles the main looper inline. The copies already differ: ThemeEditorTest calls error(view.dump()) when nothing matches, SubtypeDeleteTest indexes past the end of its list, and the others hit a bare !! failure.

I'll put this in one open class in the app package. It holds the controller, the activity, a view getter, idle(), and a click that throws an AssertionError naming the missing text and dumping the tree. The classes that can start the app as soon as they are constructed simply extend it. SetupScreenTest can't, because it has to set isImeSetUp to false before the activity starts, and a field initializer in a base class runs before the test body. So it creates its own instance inside the test, once the preference is written, and then uses app.view, app.click and app.activity. SubtypeDeleteTest keeps its own indexed click because it picks the nth node with a given text. Since the inherited click(text) now covers the single-argument case, its index loses its default value.

Only the tests' structure changes, not their assertions. The setup test still has to show that finishing the last step marks the IME as set up, lands on the home screen, and that Back then finishes the activity with no "Thiết lập" left in the dump. Every converted class should still compile and pass.